When the Debase horror event's entity is removed because its chunk unloads, the event does not handle it properly. If the chunk is loaded again before the event's deadline, the Debase should come back. If the deadline has passed, it should stay gone and not linger or reappear.

The existing test drives the "debasehorror events debase" command through appearing and disappearing, and checks the appear sound and the "he-s_watching" sound. It never covers the Debase leaving the level early through an unload. So I am extending the test. After starting the event, it finds the entity whose toString is "debase:debase", calls level.remove on it, and then checks that m_7967_ accepts it again. That stands in for reloading the chunk before the deadline. It then removes it again, runs "tick 140", and checks that m_7967_ now refuses it.

The event logic probably needs a way to know that its entity left through an unload rather than through the normal disappear path. It should let the entity rejoin only while the event is still running. After the deadline it should turn the entity away when it tries to be added. I still need to check where that decision lives, likely in the entity's add or load hook.

The test pins down both halves: re-adding before the deadline succeeds, and re-adding after 140 more ticks is rejected.